The Dagger factory for `provideJazzPipManager` null-checks its provided `JazzPipManager` with `g.f` from a Crashlytics internal package. This couples DI code to an unrelated library's internals and hides intent. Provided values should be null-checked with Dagger's own provides-check, matching the other factories being updated.

Right now `provideJazzPipManager` gets the manager from `VideoCallsIntegrationClientApiModule.INSTANCE`, calls `g.f(manager)`, and returns it. The only import for that call is `com.google.firebase.crashlytics.internal.common.g`. The name `g.f` is unclear. It is probably a not-null assertion, but it comes from an internal Crashlytics class, and nothing about it promises that behaviour. If that class changes, the factory could break or quietly stop checking. The other factories have the same pattern, with `g.f` or with `androidx.cardview.widget.a.e`.

I'll swap that import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides(manager)`. That is Dagger's own null check for values returned from `@Provides` methods. It makes the intent explicit and keeps the factory tied to Dagger alone. The module call and the return stay as they are. For a non-null manager nothing changes. For a null one, the factory should now fail inside Dagger's check instead of the Crashlytics helper. A test should pin that: a real manager passes through unchanged, and a null from the module throws. I'll make the same swap in the sibling factories and check for any leftover imports of `g` or `a`.